Train search deep links crash the app when their query parameters are malformed. If a passenger count such as adult, child, senior or youth is present but not a number, or the railcards or passengerList JSON cannot be parsed, or the origin or destination code is shorter than two characters, the handler throws instead of opening a search. Links come from outside the app, so bad input should not bring it down. Malformed counts should fall back to the same defaults used when a count is absent, unparsable lists should be treated as missing, and short station codes should still produce a search.

Today the deep link handler reads the four passenger counts with toInt() and falls back to 1 adult and 0 of the others only when a parameter is absent. A present but non-numeric value, such as an empty string or "two", throws NumberFormatException. The railcards and passengerList strings have their escaped quotes replaced and are then passed straight to Gson.fromJson, so malformed JSON throws too. Station country codes come from substring(0, 2), which throws when a code is shorter than two characters. All of this input comes from a URI, so any of it can be wrong.

For the counts I'll switch to toIntOrNull so that junk falls into the existing elvis defaults and an absent value and a bad value behave the same. For the two JSON lists I'll wrap each fromJson in runCatching. Railcards becomes a nullable list, and a null is already what setGarvoria receives when the parameter is empty, so a parse failure looks like having no railcards. For passengers, a failure gives an empty mutable list, which lets the existing passengerList.size == 0 check add the default passenger. I'm giving explicit type arguments to fromJson so the lambda's result type is clear. For country codes, take(2) returns whatever characters exist instead of throwing. I'm choosing these over a try/catch around the whole method because that would throw away a valid search over one bad field.

There are some edge cases. A negative or zero count that parses cleanly still goes through unchanged, and a JSON literal "null" makes Gson return null, which the passenger fallback handles. The module router parses the same parameters with Integer.parseInt, Gson and substring, so I'll apply the same fixes there. Its Eurostar check still uses substring(0, 2) and only runs once both codes pass isEuroStarStation. I haven't confirmed that isEuroStarStation rejects short codes, so that still needs a look.

Tests should cover a link with adult=abc that ends up with 1 adult and child=x that ends up with 0, plus invalid railcards JSON that results in a null railcard list. Invalid passengerList JSON should fall back to the default passenger, and a one-character origin code should give a one-character country code without crashing.